A scrollable layout node has no way to place its content shifted by the current scroll position, so content inside it does not move when the user scrolls. The child should be offset along the node's axis by the scroll amount, kept within the overflow range, so scrolling shows the right region.

ScrollPlacement is a Callback2 whose invoke switches on kind. Kind 0 scrolls horizontally using the measured width, and any other kind scrolls vertically using the height. Both paths use measureContext as a DirectionSource and a MeasuredItem. A plain scroll layout node has neither of those. It has a child Placeable, a scroll state and an axis. Rather than writing a separate callback class, I'm adding kind 2 with a constructor that takes the SliderLayoutNode, the overflow and the placeable. It delegates to the existing constructor with nulls, and the overflow goes into viewportSize. Kind 2 is handled before the code that reads measureContext and item, so it never touches the nulls.

The offset from slider.state.offset() is clamped to 0..overflow. That guards against negative or overscrolled values, for example when the content shrinks after scrolling. The child is then placed at minus that offset on the y axis when the node is vertical, or on the x axis otherwise. The layout node's measure code probably still needs to build this callback with the overflow (content size minus viewport). Tests should cover the clamping at both ends and that the offset lands on the correct axis.